During a walkout, the wall that should slide in over the card's details before the card comes up never plays. The finished wall also resumes the plain top-card pop instead of continuing the walkout. The wall should play, then the light sweep (step 8) should follow, and every later card should appear fully visible.

Right now walkout step 7 (applyAnimationState) fades views and then schedules step 8 itself, so the wall never runs. Meanwhile CardViewHolder.continueWallAnimation, the hook for the wall's kind 1, points at AnimationUtils.animateTopCardArea. That is the non-walkout path: it pops the big card and calls continuePackOpening, so a finished wall would jump out of the walkout. I am making step 7 start the wall and let the wall's kind 1 hand control back. continueWallAnimation then calls the two-argument nextWalkoutStep with kind 8, which means that function has to become internal. Step 7 must stop scheduling 8 on its own, or step 8 would run twice.

The wall fades the card's parts other than its art, so those child views are left with lowered alpha. resetCard currently only restores scale and translationY, so the next card would show up partly faded. It also needs to set every child of cardBig back to alpha 1. A test should check that after the wall's kind 1, step 8 is scheduled exactly once. It should also check that resetCard leaves all of cardBig's children fully opaque.